When a web page inside the app asks for the device's position, the app grants it silently. The user should be asked first, and the page should get the position only if the user agrees. Declining should deny it, and no answer should be remembered.

Right now the shared chrome client in WebViewHelper answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). Any page loaded in our WebViews gets location access with no prompt. The fix belongs in that same callback. I'll keep the callback object and pass it into a dialog that names the origin and offers OK and Cancel. The dialog answers with true only for BUTTON_POSITIVE and always passes retain false, so nothing is stored. I'll make the dialog non-cancelable so the callback can't be left hanging by a back press. The dialog needs a context, so I take it from the WebView, and I need a new geolocation_prompt string.

The test in HomeAndBridgesTest drives the WebView's chrome client with a lambda callback. It should pin down two things. Before any tap, the callback is still unanswered. Tapping the negative button, then idling the looper, yields FALSE. The app's own bridge getGeoLocation path should keep working as it does now.